When a user scans their ID card, the front and back pictures are compressed, but nothing is actually uploaded. The upload step does nothing, so the image keys that later steps rely on are never recorded. Each compressed picture should be uploaded to the object store under its key. Once that succeeds, the key should be recorded for the matching side of the card, front or back. If the upload fails, the user should be asked to scan again, rather than continuing as if it had worked.

Right now `sedOSS(type, url, path)` in `MineIdCardActivity` has an empty body. It is probably reached once the Luban compression finishes, with `url` as the object key and `path` as the compressed file. Because it does nothing, no image reaches storage and the key is never stored in `IDBean`. I need to PUT the file to the object store's base address plus the key. On success, I store the key in `setzUrltime` when `type` equals `CameraActivity.CONTENT_TYPE_ID_CARD_FRONT`, and in `setfUrltime` otherwise.

I'll wrap a synchronous OkHttp call in `Observable.fromCallable` and apply `SubscribeUtils.switchSchedulers()`. That should move the network work off the main thread and return to it for the result and the toast, though I still need to confirm what that helper does. The other option is OkHttp's `enqueue`, but its callback runs on a background thread, so I would have to post back to the UI by hand. Using RxJava keeps this in line with how the project already handles requests. The face-picture upload in `CollectionSuccessActivity` is getting the same treatment, so the two uploads will look alike.

Edge cases: a response that is not successful must count as a failure, so I throw an `IOException` carrying the status code, and the error branch shows "上传失败，请重新扫描". The response goes in try-with-resources so its body is always closed. The body is sent as `image/jpeg` even though the compressed file could in principle be a PNG; that is worth a look. Any `type` other than the front constant is treated as the back. A test should check three things: the request is a PUT to base plus key with the file as its body; a success writes the key into the field for the correct side and leaves the other side alone; and a failure status or I/O error leaves both fields untouched and shows the toast.